When the wishlist tab opens with no working connection (a network is present but not validated), the screen stays on its loading placeholder rows indefinitely, and the reader never learns why. It should leave the loading state, show its empty-wishlist message, and pop up the usual "internet connection problems" dialog. The same stuck-loading problem appears on any other load failure. This matters because offline readers today see a screen that looks permanently busy, with no explanation and no way to tell it has given up.

In WishlistComposeViewModel the load coroutine sets showDialogNoInternetEvent when it catches NoInternetException, and emits showErrorForCompose for a generic Exception. In both branches it turns off the edit button but never moves wishlistUiState out of its loading value. Only the UnAuthorizeException branch sets a state, NonLogin. So the UI keeps drawing loading rows after a failure. I'll set wishlistUiState to WishlistUiState.Normal(wishLists) in both failure branches. That way the screen shows whatever list it already holds, or the empty-wishlist text if that list is empty. I'm not adding a separate error state, which would need new UI.

The dialog itself is a second gap. showDialogNoInternetEvent is a LiveData event, and the fragment's Compose OnEvent collection probably doesn't pick it up, so nothing shows the dialog. Instead of turning the event into a flow, I'll observe it in WishListComposeFragment.onViewCreated with viewLifecycleOwner and call ActionError.noInternetError(requireActivity()). This keeps the view model's API unchanged for anything else that might read it. Tying it to the view lifecycle avoids stale observers after the view is recreated.

The test must reproduce "network up but not validated". To do that I'll get the ConnectivityManager from ApplicationProvider and use the Robolectric shadow to give the active network empty ShadowNetworkCapabilities. Then I open the wishlist tab. The test should check two things: that the empty-wishlist string (wish_list_empty_ebook) appears in the screen's text, and that one of ShadowDialog's shown dialogs contains the internet_connection_problems_label text. Checking only one of these would miss half the fix.